The TV playback module's ads connector no longer builds against the shared video-app ads package. That package now defines the connector contract as a surface connector, not a player connector. The TV app needs to compile again so ads and leanback playback keep working.

AdsPlayerConnectorImpl in the TV playback package wraps the VideoPlayerGlue and PlaybackConnector. It implements the ads contract from co.cytero.videoapp.ads and exposes currentPosition from the glue, probably along with other members the ads layer reads. The contract on the shared side is now IAdsSurfaceConnector instead of IAdsPlayerConnector, so the import and the supertype here have to follow it. Keeping a local alias or adapter to the old name would only hide the rename.

I should still check whether the surface connector declares the same members, so the existing overrides like currentPosition still match. I also need to find any other call sites that refer to the old type. The class name can probably stay as it is because it is internal. The new Robolectric TV tests, which open the leanback player and wait until it is ready and set to play, would confirm that the TV playback path still builds and runs.